The helper functions for thanks messages, scaled drawables, distance formatting and the profile-picture dialog are reached through different, inconsistent AppUtils imports in different places. The speed-report fragments should use the one shared helper location that the rest of the app is moving to. That way every screen calls the same code.

Today GalbeZoFragment imports AppUtils from app.core.util and calls AppUtils.getThanksMessage(getContext()) to fill thanksMessage after a report is confirmed. Other callers reach what seem to be the same helpers through app.dialog3.AppUtils or a standalone Helpers type. Some already use app.config.contract.AppUtils with its nested Helpers, for example for formatDistance. Having several entry points means they can drift apart, so I want everything to go through app.config.contract.AppUtils.Helpers.

I could keep a thin forwarding wrapper in app.core.util, but that keeps two names alive. So I switch the import and make the call AppUtils.Helpers.getThanksMessage. The behaviour around it, including the Christmas title and the visibility toggles, stays as it is. IncidentFragment, the profile-picture click listeners and TrajectProgressUpdater need the same switch. I still need to check that Helpers exposes getThanksMessage with the same signature and result. A test should confirm that the thanks text shown after a report is unchanged.